The andr.members2 package has grown into a flat mix of activities, callbacks, enums and helpers. The aim is to sort them into clear subpackages, such as base classes, callbacks and UI activities. Classes that now sit elsewhere must be referenced from there. The goods-detail screen must keep compiling and work as before.

This goods-detail activity sits directly in andr.members2. It extends BaseActivity, which it reaches without an import because both share that package. It takes NetCallBack from andr.members2.utils. It starts New_KCdetailActivity, New_SPCKActivity and New_SPRKActivity, which also resolve through the same package today. Once BaseActivity, NetCallBack and those three activities move into base, callback and ui.activity, the file stops compiling. Nothing about its behaviour needs to change, only where it finds these classes.

I considered leaving shims or re-exports in the old locations. I won't: Java has no aliasing. Every other caller is getting the same import edits (the scan-pay, repay-note, parameter-setting and VIP management files), so this file gets them too. It needs an explicit import for BaseActivity from andr.members2.base, NetCallBack switched to andr.members2.callback, and imports for the three ui.activity classes. Any manifest entries or intents naming the old activity paths probably need a check. The build compiling, and the goods detail screen still opening its stock, in and out screens, is the real test.